The file-cleanup lambda still depends on unclear in-project types: it implements the one-argument function interface `ns`, returns `vo0.a` as its "no value" result, and compares and null-checks through `Kx.A` and `Kx.C`. Other Kotlin-facing classes are moving to the standard Kotlin runtime types. This one should follow, so callers and readers see a normal Kotlin one-argument function returning `Unit`.

Behaviour must stay exactly as it is. Variant 0 cleans an `x4`, variant 1 closes a `BatchContext`, and the default variant deletes every cached file except the active one. A wrong receiver type still fails with a ClassCastException.

Today `FileCleanupLambda` extends `fi0` and implements `ns`, and it dispatches on `variant`. In variant 0 it calls `x4.b` on the receiver. Variant 1 ends by closing the `BatchContext`. The default branch collects every file in the listing that is not equal, by `Kx.A`, to `cacheFolder.activeFile`. It then runs `Kx.C` on each of those files and deletes it with `FileUtils.delete`. Each path returns `vo0.a`. The second, factory-style method builds a fresh instance for the matching variant, calls `g` with `vo0.a` and returns that same value.

The goal is readability and consistency with the other classes moving to standard types. `ns` becomes `Function1`. `vo0.a` becomes `Unit.INSTANCE`, and the local `unit` variables are typed `Unit`. `Kx.A` becomes `Intrinsics.areEqual` and `Kx.C` becomes `Intrinsics.checkNotNull`. Neighbouring classes use the same mapping: `Kx.F` to `checkNotNullParameter`, `Kx.E` to `checkNotNullExpressionValue`, and `qs`/`ps` to `Function3`/`Function2`.

I keep this a one-for-one substitution inside this class rather than also reworking `fi0`, `oh.COROUTINE_SUSPENDED` or `ResultUtils.throwOnFailure`. Those are shared with other lambdas and are left as they are here. `Kx` itself also stays in the project, since other code still calls helpers like `Kx.m0`.

The main risk is semantic drift. I need to confirm two things before relying on them. First, `Kx.A` should be a null-tolerant equals, matching `areEqual`. Second, `Kx.C` should throw on null, matching `checkNotNull`. If they differ, the active-file filter or the null behaviour would change quietly.

The interface swap also needs a look. `Function1` dispatches through `invoke`, so I have to check that the method this class exposes actually satisfies it. Anything that holds this lambda typed as `ns` has to change too. Any place that checks the result by identity against `vo0.a` would stop matching once `Unit.INSTANCE` is returned. Those call sites should move in the same step.

A test should cover three things:
- The default variant, with a folder of several files, deletes all of them except `activeFile`.
- That variant returns `Unit.INSTANCE`.
- Variants 0 and 1 still reach `x4.b` and `close()`, and a mismatched receiver still raises ClassCastException.